The gift-related JSON models, HWGiftInfo among them, still map their wire keys through the serialization.JsonField annotation. The project is standardising on Gson for these payloads, and a model whose key names Gson cannot see ends up parsed by field name. Fields such as recUid, whose JSON key is "recv_uid", or uidList ("show_img_uid_list") would then silently stay at their defaults. Every gift model should declare its keys in a form Gson honours, keeping the exact same key names, so gift messages keep deserializing correctly.

HWGiftInfo maps each public field to a snake_case key through @JsonField, and it is read by HWRoomMsg.getGiftInfo. Many field names differ from their keys: recUid is "recv_uid", uidList is "show_img_uid_list", lootPropsList is "loot_gift_return_list", and lootPropsTypeList is "return_type_list". If Gson parses this class while only the JsonField annotation is present, Gson matches by Java field name. Those fields would silently keep their defaults: zero, empty lists, false, or an empty AnimationRes.

The direct fix is to swap each @JsonField for Gson's @SerializedName with the identical key string, and swap the import to match. Writing a custom type adapter or field naming policy is the alternative, but it would have to spell out the irregular mappings like recv_uid by hand. HWGiftInfo embeds MulGiftInfo.AnimationRes, so that class has to move to @SerializedName as well, along with MulGiftInfo's ReceiverInfo, CocosGiftInfo and GiftResultData, which share the same keys. Each key string has to be copied exactly, including odd ones elsewhere like "TotalGiveAwayDesc". I also need to check whether any other code still reads JsonField or calls the old serializer on these classes. The field initializers stay as they are, but Gson keeps a default only when it can build the object through a no-arg constructor, so I should confirm that holds here.

A test should deserialize a sample gift extension JSON into HWGiftInfo and assert that recUid, uidList, the loot lists, isRealtimeAnimation and the nested animationRes type and animation_url all come through. A second case with those keys missing should show that the defaults remain: empty lists rather than null, and AnimationRes type -1.